The asset loader's public lookup methods have confusing names. findRegion2, getTexture2, getRegionWidth2 and getRegionHeight2 all carry a stray "2" suffix that means nothing. scaleWidth and scaleHeight hide which dimension they return: scaleWidth takes a desired width and gives back a height. Anyone writing menu layout code has to open the loader to check what these do. The methods should have plain names, and the two scaling helpers should say which dimension they compute. Behaviour must stay exactly the same, and every caller in the menus should keep working.

The loader wraps an AssetManager. findRegion2 fetches a TextureAtlas and looks up a region by name. getTexture2 returns a loaded Texture. getRegionWidth2 and getRegionHeight2 read a region's pixel size. scaleWidth returns desiredWidth divided by the region width, times the region height. That is the height that keeps the aspect ratio at that width, which matches the existing javadoc example where a 200x100 region at width 50 gives 25. scaleHeight is the mirror case and returns a width. There is no second version that the "2" suffixes could be distinguishing, so I am dropping them. I am renaming the scaling pair to heightForWidth and widthForHeight so that each name states its input and its output.

I am renaming rather than adding aliases. Aliases would leave two names for every lookup, and the confusion would stay. The formulas stay untouched. So does getAtlas, and so does the package-private getAssetManager. In the same pass I am dropping the redundant (Texture) cast on assetManager.get for bg-sky.png, because the generic get with Texture.class already returns a Texture. Filter setup is unchanged.

Callers have to follow the renames. InGameMenus uses findRegion2 in createSprite, in the drawable swap and for the 2d/3d toggle drawables. It also uses scaleHeight for the debug solution button, and that call becomes widthForHeight with the same arguments. PurchaseMenu and MainMenu call findRegion2 in their sprite factories. While I am in those files I am also renaming vague locals, such as the TouchListener parameter "a", the misleading startX/startY for label dimensions, and MainMenu's "stage" field that holds a screen. Other files probably call getTexture2 or the region size getters, so I need to grep the whole project so that nothing still uses the old names. A test should pin down that heightForWidth on a 200x100 region at width 50 returns 25, and that widthForHeight returns the inverse proportion.